Every phone call state change currently reaches the ringtone logic twice after the first call event. This happens because two call state listeners are active and both forward each event. RingtoneController should get each state change exactly once, so ringtone handling is not triggered or toggled twice.

In CallStateListener's state callback, every event that passes the early checks is logged and then handed to RingtoneController.getInstance(appContext).onPhoneStateChanged. The first such event is also where a second listener, primaryListener, gets created and registered. After that, the callback runs once per listener for each call state change, so the controller sees every transition twice. The existing comment says so outright. A duplicate ringing or idle event can probably make the controller start or restore things twice, or act on a state it already handled.

I am keeping both listeners and guarding the forward with a check that this is the primaryListener, since the lazy creation appears to exist for a reason. The catch is the very first event. At the time of the check primaryListener is still null, so the listener that receives it does not forward it. Whether the newly registered primaryListener then delivers the current state needs a look. A test should pin down that after one state change, onPhoneStateChanged is called exactly once.